The dashboard screen still registers its broadcast receiver through an unclear helper, `c0.a_2`, and imports `DialogBuilder` from a package the rest of the app is moving away from. It should use the same local broadcast channel and dialog builder as the other screens, so that messages reach it and it keeps compiling.

Today `DashboardActivity` sets the activity type, builds the filter from `ComponentId.DashboardActivity.createIntentFilter()` and registers `clientReceiver` with `c0.a_2.b(this).c(...)`. In `onStop` it removes the receiver with `.e(...)`. What those short names do is unclear. `ManagerSender`, which sends the component messages, is switching to `LocalBroadcastManager.getInstance(...).sendBroadcast`. If the dashboard kept registering on a different object, it would probably stop getting its messages. `DialogBuilder` is also being settled into the `dialog` package, so the old `dialogs` import has to follow.

I use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` calls, `registerReceiver` and `unregisterReceiver`, as the Sales, Takeaway and Splash activities do. That keeps the screens uniform. I keep the same places in the lifecycle, so this is only a swap of the broadcast API. The dashboard unregisters in `onStop`, while Sales and Takeaway do it in `onPause`. That pairing is worth a separate look. A test should check that a broadcast sent by `ManagerSender` for the dashboard component reaches `clientReceiver` after resume and no longer does after stop. It should also check that every `DialogBuilder` user resolves to the `dialog` package.